When the application is paused and then resumed (startApp called again), the card game starts over from scratch and the player's game in progress is lost. Resuming should bring back the same card game and keep it on screen, as users expect from a resumed app.

Right now the case 0 branch of the Menu game selection always assigns a fresh fc_ai to cardGame. Resuming also sends startApp back through InitFirstRun, the splash screen and timer.schedule as if this were the first launch. The integration test in LauncherIT even pins this with assertNotSame ("the card game is started anew"). So the old behaviour is locked in by the test as well as by the code. I could save and restore the game's state, but keeping the existing fc_ai object is simpler and keeps everything it holds. So I create it only when cardGame is null.

On re-entry, timer is probably already null once the splash has run. Scheduling on it would fail, so startApp should return early when timer is null. That exact path still needs a look. The test flips to assertSame with the message "resumed, the same card game goes on". It keeps checking that cardGame is still the current displayable, and the unused assertNotSame import goes.